The web job tests cover the app's JavaScript bridge actions, but nothing checks what happens when a page asks to pay through Alipay and the Alipay app isn't installed. The user should see a "支付失败" toast rather than silence or a crash, and a test should hold that behaviour in place.

In WebJobsTest, the bridge calls are exercised by logging in with logIn(PHONE, PASSWORD), opening the activity centre page with activityCenterFromHome, and invoking a named handler through callFromPage. Then toast() or other effects are checked. The ZFBPay handler, which probably hands an Alipay order string to the Alipay SDK, has no coverage. Under Robolectric there is no Alipay app. That makes the missing-app path the natural one to pin down, and it is also the realistic failure a user hits.

I'll add one test that follows the existing pattern. It calls ZFBPay with a plausible order string (app_id, biz_content carrying an out_trade_no, method alipay.trade.app.pay, and a dummy sign) and asserts that the toast reads exactly "支付失败". I don't want to assert on any SDK internals, because the user-visible toast is the contract. If the handler or SDK reports the failure asynchronously, toast() may need the looper idled first. I still need to check how it waits before relying on it.